The setters on TextElement carry odd numeric suffixes: setStyle2, setColor5, setVal2, setAlign2, setFont2, setLineAlign2, setLineSpacing2, setLetterSpacing2, setIndent2, setOrientation2 and setEffects3. The numbers mean nothing to callers and make the API hard to find and remember. Anyone writing against a text layer, including tests, has to guess the suffix. I want these setters to have plain names, such as setVal or setColor, that match the layer data properties they change. Their behaviour must not change, and every caller must keep compiling.

TextElement exposes a group of setters that take a value, compare it with the backing layer data, and only when it differs write it through and push it into the paint or the textPainter. setStyle2 updates the fake-bold flag on the paint. setVal2 resolves the key and hands it to textPainter.setText. setAlign2 maps to gravity, setIndent2 to horizontal alignment, and setLineAlign2 to vertical alignment. The float setters, setLineSpacing2 and setLetterSpacing2, treat differences of 0.001 or less as no change. setEffects3 has no change check at all, so every call updates the renderer. Only the names are wrong here. The suffixes 2, 3 and 5 are unclear, and nothing in the methods explains them.

My plan is a straight rename to the natural names, keeping every body as it is: setStyle, setColor, setVal, setAlign, setFont, setLineAlign, setLineSpacing, setLetterSpacing, setIndent, setOrientation and setEffects. Another option is to add plain-named wrappers and keep the suffixed ones as deprecated aliases. I don't think that pays off for an in-project class. Two names for one behaviour just leave the confusion in place, and the compiler will point to every caller I miss. addStyle and removeStyle call setStyle2 inside this class, so they have to move to setStyle in the same change.

I need to check that none of the new names collides with an inherited method from the superclass or an interface. A method like setColor(int) or setAlpha-style setters could already exist on a base type. If the signature matches, the rename turns into an override, and base-class code would start landing in these change-checked paths. I also need to confirm nothing reaches these methods by name at runtime, such as reflection or a property-to-method-name binding, because that would fail without any compile error. setOrientation keeps its parameter named indent. It's misleading, but it's harmless, and I'll leave it so this stays a pure rename.

Beyond this class, every caller has to switch to the new names. LayeredPageTest's takesATextAndAnImageChange calls text.setVal2("New") and needs to become setVal. There are probably other callers in editing UI or serialization code, and I'll find them through the build rather than assume a full list.

No existing test covers behaviour that the rename could break, but the existing tests should still pass unchanged apart from the call sites. If I add anything, it should check that the renamed setters keep their semantics. setVal with an equal value should not relayout. setLineSpacing with a difference under the threshold should be ignored. addStyle with Typeface.BOLD should turn on fake bold through the renamed setStyle.